The presenter request methods in the card-detail contract and its sister contracts are named after the screen, e.g. requestCard, requestCardByPhone, requestCardCheck. Nothing in those names says which endpoint each call hits. Two single-String methods in one contract can be swapped and still compile. Each method should be named for what it actually requests.

In CardDetailPresenter, requestCard posts to card/bind and requestCardCheck posts to sms/send. requestCardByPhone posts to sms/captcha to fetch an image code, which BindBankCardActivity requests when the verification result has isImageCode set to "1". The other contracts follow the same pattern: requestVerify, requestLoginByPhone and so on. So the only way to know what a call does is to open the presenter. LoginContract's own doc comment notes that two single-String methods there differ only by name.

I'm renaming each method for its action. The shared ones become requestImageCode and requestSmsCode everywhere, and the distinct one gets its purpose: requestBindCard, requestSmsLogin, requestApplyCash, requestResetPassword. Contract interfaces, presenters, activities and the doc comments that mention old names all have to move together. Other presenters and callers still need a look. This is a pure rename, so the posted paths and parameter maps stay unchanged. A test should pin each presenter method to its endpoint.